The garbaging tests still carry J12–J19 labels, in their class comments, in their method names (j14ReportsInvalid…, j15History…, j19Hands…) and in the CSV files they write (j14.csv, j16.csv, j17.csv and so on). To anyone reading the suite those codes mean nothing, and the reports on disk can't be told apart by what they cover. The tests, comments and output files should instead be named after the behaviour they check: CNX, MCX, root expansion, History/NoIntersection, QueryBySR, TESTFstInfo. Then failures and leftover files explain themselves.

Right now FstGarbagingCNXTest opens with a Javadoc that starts "J14:". Its three tests are named j14ReportsInvalidBrokenCheckFailedAndWarnings, j14ExpandsTheRootAssemblyOfTheFilter and j15HistoryAndNoIntersectionDumpTheirCNXs, and they write j14.csv, j14root.csv and j15cnx.csv under GarbagingDB.DIR. The MCX, modes and migration test classes follow the same pattern. The J-numbers are an external numbering that the code never explains. A surefire report saying j15… failed gives no hint of what broke, and a folder of jNN.csv files is opaque.

I'll drop the prefix from each test method and keep the descriptive rest of the name, so reportsInvalidBrokenCheckFailedAndWarnings, expandsTheRootAssemblyOfTheFilter and so on. The Javadoc keeps its sentence and loses only the code. For the CSV files I'll pick names from the feature each test covers: cnx.csv, cnxroot.csv and cnxmodes.csv here, and mcx.csv, mcxroot.csv, querybysr.csv and testfstinfo.csv alongside. A shared naming helper or a constant table would be overkill for seven literals.

The file names have to stay unique across classes, because tests from different classes may share GarbagingDB.DIR. cnxmodes.csv is my way of keeping the CNX mode run apart from history.csv, which the modes test uses. j17 becomes testFstInfo…, so the method name must not begin with "test" in a way that confuses anything. JUnit 4 uses @Test, so that's fine.

Only names change. Every argument, filter, header and expected row stays as it is, so the existing assertions still pin down the behaviour. A clean run with no stray jNN.csv files is the check that the renames are complete.

Some things still need a look before I finish: whether anything else in the project refers to the old method or file names, such as pom test includes, the OutputCSVPathVar setup or docs.